The branch manager list on the payments screen shows wrong state after scrolling. When I tick a branch manager and scroll, the tick appears on a different row or vanishes when the original row comes back into view. A verified, eligible row can also show up greyed out or with a checkbox I can't tick, apparently because it took the look of a disabled row that was scrolled past earlier. Each row should always show its own checked state and its own enabled or disabled look, however far the list is scrolled, so users can trust what they see before paying.

The adapter binds each row in onBindViewHolder from `data.get(position)`. It sets the subtitle and, for rows that are not verified or are disabled, takes the else branch, which probably disables `cbBranchManager` and changes the text colours. Two things are missing. Nothing sets the checkbox's checked state during binding, so a recycled holder keeps whatever tick the previous row left on it. And the verified, enabled branch only sets the subtitle text. It never re-enables the checkbox or restores the title and subtitle colours, so a holder last used for a disabled row keeps that look when it is reused for an eligible row. Both are the usual RecyclerView recycling problem: any view property set in one branch has to be reset in the other.

For the checked state, the adapter needs a record that outlives the views. I'll keep a `Set<Integer>` of checked positions. In the click listener I add or remove the position, based on the checkbox's state after the click, before calling `selectedBranchManager`. At bind time I call `setChecked(checkedPositions.contains(position))`. I would rather not add a field to `MultipleAccountsBranchManagerListResponse.Results`, since that is a response model and the selection is UI state. For the colours, I don't want to hard-code a colour resource that might not match the theme or the layout's text appearance. So the holder constructor captures `getTextColors()` from both TextViews before any binding changes them, and the eligible branch restores those ColorStateLists and calls `setEnabled(true)`.

Some edge cases. The set is keyed by adapter position, so if `data` is ever replaced or reordered, stale positions would tick the wrong rows. Whatever updates the list probably needs to clear the set, and that code still needs a look. The listener uses the `position` captured at bind time, as it already does, so the recorded position matches the one reported to the listener. I also need to check which view the listener is attached to. If it is the row rather than the checkbox itself, `isChecked()` might be read before the toggle. Calling `setChecked` during binding must not fire a change listener that alters the set; since only an OnClickListener is used, that should be fine.

A test should tick a row, scroll it off screen and back, and assert it is still ticked, with no other row ticked. A second test should scroll from a disabled row to a verified one and assert that the verified row's checkbox is enabled and its title and subtitle colours match the layout defaults. It should also confirm that disabled rows still look disabled.